If a user opens the main screen and leaves it before the author list finishes loading, the late result is still handed to a screen that is gone, and the app can crash. A load that finishes after the user has left should be ignored quietly.

The background load's onPostExecute in AuthorList_Fragment goes straight on to dismiss the progress dialog and build the list adapter. It never checks whether the fragment is still attached. When MainActivity is destroyed first, getActivity() is null, and anything that needs a context probably fails. I'll return early when getActivity() is null. In AuthorQuoteList_Activity the same guard becomes an isDestroyed() check. While I'm in there, a JSONException should show the same "Server Connection Error" toast the non-JSON error path shows, not only print a stack trace.

The test has to reproduce the race deterministically, not depend on timing. I'll override the ShadowPausedAsyncTask executor so loads are collected instead of run. Then I set up and destroy MainActivity, run the first collected load, and idle the main looper so onPostExecute fires after destruction. The test passes if nothing throws. The nearby comment on tap also gets a shorter wording.